The Robolectric tests for the main screen and the post screen only check that the right texts exist somewhere in the view tree. They never lay the window out, so a layout that pushes the title, the top-10 heading or a stat off screen, collapses a view to zero size, or squeezes the three-column grid unevenly still passes. I want these tests to fail whenever key texts are not actually visible on a phone-sized window, when the grid's three columns don't split its width equally, or when the post's stats row isn't spread from edge to edge.

Today mainScreenShowsTheBundledPosts and aServerPostShowsItsStatsAndAnotherNone collect texts(root()) and compare lists. Nothing measures or lays out the decor view, so every view has zero size and no position, and the tests are blind to layout. A broken constraint or a wrong weight would go unnoticed as long as the text is attached somewhere in the hierarchy.

Screen is gaining helpers for this: layOut measures and lays the decor view out at exactly 720 by 1280 pixels, and inSight finds the first TextView with the given text and throws unless it has non-zero width and height and its location in the window fits inside that 720 by 1280 box. I'll call layOut(activity) at the start of the main screen test and assert inSight for the title, the top-10 heading, the recommendation heading and "Golden Dragon". In the post test, layOut has to come after the click on "Pet Island", because the new screen needs its own layout pass. Then I check the name, the author line, the open-link text, the counts, the description title and body, and the four stat values.

For the grid I could compare cell widths with each other, but that misses a grid that leaves space unused. The stronger check is that for each child, three times the sum of its width and its left and right margins equals grid.getWidth(). That pins down equal sharing of the whole width, not just equal cells. Integer rounding could break it if the width didn't divide evenly, so this relies on the test's fixed 720-pixel window. It also relies on each cell's layout params being MarginLayoutParams, which GridLayout's params are.

For the stats row I reach the container from the "Online" label through getParent().getParent(). That assumes each stat is a label-and-value group inside the row, which probably holds but deserves a look at the layout. I then assert that child 0's left edge equals the row's left padding and child 3's right edge equals its width minus the right padding, so the stats span the row instead of bunching at the start. The existing text-list assertions stay as they are.